The sound and collection response models, including AudioDetails, mark their JSON keys with an annotation whose name, c_2 from wf, is unclear. Nobody reading them can tell what it does or whether the JSON parser honours it. The models should use the parser's standard key-naming annotation. Keys like "_id", "created_at" and "updated_at" must keep mapping to their Kotlin and Java properties.

Today every constructor property of AudioDetails is tagged with c_2 and the exact JSON key, such as "sourceURL", "_id" and "audioCategoryName". The same tag appears in RecommendedMusicResponse, UseSoundDetailResponse, CollectionDetailsResponse and UserCollectionListResponse. Where the key differs from the property name, as with "_id" to Id or "created_at" to createdAt, the mapping depends on the JSON parser actually reading that annotation. I want Gson's SerializedName written explicitly, so the mapping is readable and clearly tied to Gson. I keep the key strings exactly as they are. Renaming properties to match the keys would ripple into callers and the Parcelable code, so I don't do that.

I keep each file's use-site target. AudioDetails and CollectionDetailsResponse use bare annotations on constructor vals. UserCollectionListResponse uses @field:. With SerializedName, both forms should still reach the backing field. Other model files probably carry the same import and need the same swap. I'll grep for any leftover wf.c_2 and confirm the Gson dependency is on the classpath. A test should parse JSON with "_id", "created_at" and "isTrending" into AudioDetails through Gson. It should assert that Id, createdAt and isTrending are filled, and do the same for one Java bean.